The exit-ads screen and its grid adapters do not compile against an older Android SDK, where findViewById returns a plain View rather than the inferred widget type. The project should build there too, with the screens behaving exactly as they do now.

Right now the activity assigns findViewById results straight to a GridView and to the yes and no Buttons. ImageGridAdapter and LaunchGridAdapter do the same with convertView.findViewById for their TextView and ImageView. That only compiles where findViewById is generic and infers the target type. Against an older SDK it returns View, so every one of these assignments is a type error. Raising the compile SDK would avoid the errors, but building on the older one is the point. A small generic helper would be more machinery than a handful of call sites need. So I am adding an explicit cast at each site.

On newer SDKs the casts are only redundant. Runtime behaviour stays the same: a wrong view type under an ID fails with a ClassCastException at the assignment either way. Other findViewById calls elsewhere in the project probably need the same check. The real test is a clean build against the older SDK, then opening the exit screen to confirm the grid fills and both buttons respond.